RollExtraView sets visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. The title view, back button, roll card, card button, card description and the animated view in onAnimationStart all do this. A reader has to recall Android's numeric values to see what each branch shows or hides, and the layout branches are long and nested, so this hides intent and makes mistakes easy. The code should say visible, invisible or gone by name. Behaviour must not change: every branch shows and hides exactly what it does today.

RollExtraView decides whether the title view and the back button appear based on the viewport key and the space left above the ad container. It also shows and hides the roll card, the card button and the card description. Every one of these setVisibility calls passes a literal: 0, 4 or 8. In the deeply nested layout code, where one branch shows the title and its neighbour hides both the title and the back button, a reader has to translate each number to follow the logic. The comments already speak of INVISIBLE and GONE while the code beneath them says 4 and 8. That mismatch is the real problem. There is no bug here, only readability.

My fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so runtime behaviour cannot change. I could add local aliases or a small helper such as show(view) and hide(view). That would add indirection, though, and the INVISIBLE versus GONE distinction matters in the show path. There the card is set INVISIBLE so it keeps its layout space until cardAnim reveals it, while the button is set GONE until valueAnim expands the card. A helper that collapses visibility to a boolean would blur that difference. The named constants keep all three states explicit.

I have to be careful with the one INVISIBLE case. mRollCard becomes INVISIBLE in the show path and nowhere else, and mapping it to GONE by mistake would collapse the card's layout space before the animation. All the other 8s become GONE and all the 0s become VISIBLE. The value animator's update listener sets mAdCardButton visible once mButtonAnimValue reaches the threshold, and it runs in an anonymous inner class. View is presumably already imported, since the file casts to RelativeLayout.LayoutParams and works with views, but I will check the imports so the inner-class references compile. The onAnimationStart callback that reveals the animated view gets the same treatment.

Other places in the player module use the same habit. HorizontalBannerAdViewV2 calls setVisibility with 8, 0 and 4. RollAdViewManager builds LinearLayout.LayoutParams with -1, -1 and a comment saying -1 is MATCH_PARENT. I will clean those up in the same pass, using View constants and LayoutParams.MATCH_PARENT. The RollAdViewManager comment then loses its "-1 is MATCH_PARENT" note, which the named constant makes redundant. The comment in HorizontalBannerAdViewV2 that says "Invisible (4)" can stay. It still explains why the banner keeps its space.

I will not touch the surrounding logic: the margin arithmetic with dip2px(18) and dip2px(21), the key_top_padding parsing, and the swallowed exceptions. Restructuring them would mix behavioural risk into a purely cosmetic change and make review harder.

For testing, the point is equivalence. A test or review should confirm that in each branch the title view and back button end up with the same visibility as before. That covers key_viewport "4", the fallback branch that hides both, and the branch where the top-padding check fails. The show path should leave mRollCard INVISIBLE and mAdCardButton GONE before animating. hideAdCardView should leave both GONE, and showAdCardView should leave both VISIBLE when isShowRollCard is true. Asserting getVisibility() against the constants in a Robolectric-style test would pin this down. The build and the existing behaviour checks should otherwise be unaffected.